The forgot-password dialog in the login flow is out of step with the renamed shared UI members, so it no longer matches how the other dialogs are built. It should use the current font, positioning, right soft-key command and dialog-push calls, so the "Gửi" flow keeps working.

Today ForgotPasswordCommand.execute builds a FormDialog from Resources.defaultFont. It sets dialog.x, assigns the send action to dialog.okCommand and calls ScreenManager.showDialog. The shared UI layer now uses other names. Neighbouring code such as MenuUtil.openMessageDialog builds the same kind of dialog with Resources.font, dialog.screenX, dialog.rightCommand and ScreenManager.pushDialog. In LoginScreen, a no-argument showDialog() now takes the place of the old closeDialog call, so calling showDialog(dialog) to open a dialog probably no longer means what it used to. I'll make this method follow the same pattern, so the nickname field is measured with the right font and the "Gửi" action sits on the right soft key.

The nickname panel's bottom and right fields stay as they are. MenuUtil now sets those same two fields, so they look like the current sizing API. NicknameRegisterAction keeps its constructor arguments. A quick check should confirm that execute pushes one dialog, with the panel sized from the font height plus 10 and from the dialog width minus 20.